The food image selection screen still does its uploads through the old photo-request helper. The rest of the app now talks to the server through one shared API client. This screen should use that client too, so upload requests and responses follow the same path as everywhere else.

Right now FoodImagesSelectActivity imports com.api.request.PhotoHelper. It keeps a PhotoHelper field, builds it in initLayout, and registers itself with setListener(this). Other screens such as NewsActivity and PickUpActivity already dispatch on ApiClient request constants. This screen is the odd one out, so I want it on ApiClient as well. The smallest change swaps the import, the field type and the constructor call. I keep the field name photoHelper so every call site in the class stays as it is, even though the name now reads a little oddly.

This only works if ApiClient offers the same upload or token methods this screen calls on PhotoHelper, with the same signatures. It also has to accept the activity as its listener through setListener. I still need to check both, along with which request IDs the responses come back under. A test should confirm that a QiniuTokenResponse still reaches this activity's response handler and that image upload finishes as before.